The auth screens still call Compose through cryptic short names, such as the overscroll-disabling provider around the login/registration pager. Code written that way is hard to read and to keep working as dependencies move. They should use the real Compose APIs, with the pager's behaviour unchanged.

In LoginRegistrationProviderHost, the pager is currently wrapped by a call to l0.g0_2.a. That call gets an array of r1_2 built from h2_2.a_5.b(null), plus a composable lambda holding PagerContent. The comment says it provides a null value for a local before composing the pager. Reading it as the overscroll local, I will write it as CompositionLocalProvider. The argument becomes a ProvidedValue array from getLocalOverscrollConfiguration().provides(null). Passing null there should turn off the overscroll effect inside the pager. The composable lambda is cast to Function2, and the composer and the 56 flag argument are passed as before.

I could have kept a local alias, but the named API says what the code means. It also fits the sibling files, which are moving to KeyboardOptions, ScopeUpdateScope, and the accompanist PagerStateKt. That pager move probably deserves a look here too, since PagerContent must still work with the new state type. A check should confirm the pager still shows no overscroll glow or stretch.